The "me" page fragment misbehaves after its view is torn down and rebuilt, for example when the user leaves the tab and comes back. Taps on menu entries can open the same screen more than once. Analytics events such as "mypage_trade" can be reported twice. The user-info request can fire repeatedly when the login state changes. Callbacks also keep writing to views that no longer exist. Every reaction to view-model state on this page should run exactly once per change and only while its view is alive, however many times the view is recreated.

In initView, MeMainFragment2 subscribes to about twenty LiveData fields on its view model. They cover the navigation events (gotoLoginEvent, gotoMyBuyEvent, gotoSettingsEvent and the others), isLogin, shareShopEvent, showFirstShowShop and userInfoState. Every subscription passes the fragment itself as the lifecycle owner. Most of the callbacks touch binding: they toggle loginLayout and unLoginLayout, show or hide shareFirstPoint, and read tvTip1Title to pick the analytics label.

The fragment outlives its view. initView probably runs each time the view is created, so each new view adds a fresh set of lambdas. The observers from the earlier view are never removed, because the fragment's own lifecycle has not reached DESTROYED. After a few view recreations one emission reaches several observers. The effects are duplicate activity launches, duplicate UMeng events, and several getUserInfoNet calls from the isLogin observer. The stale observers also hold the binding of a view that has already been destroyed, which at best wastes work and at worst touches dead views. This is the usual bug of observing LiveData with the fragment as owner while doing view work.

The fix is to tie every one of these subscriptions to viewLifecycleOwner. LiveData then drops each observer when the view is destroyed, and the next view starts with exactly one observer per field. I am not adding manual removeObservers calls in onDestroyView. Nor am I guarding the callbacks with "already observing" flags, because either approach duplicates what the view lifecycle already provides and is easy to get wrong. Moving the subscriptions into onCreate would keep the fragment as owner, but the callbacks need binding, which belongs to the view, so that would not fit. The callbacks themselves stay unchanged. The comment about calling getUserInfoNet before observing userInfoState still holds, because a new observer still receives the latest value.

There are edge cases. viewLifecycleOwner throws if it is read before the view exists, so I need to check where initView is called. It has to run from onCreateView or onViewCreated, not from onCreate. A new observer on a fresh view gets the current value, just as it did before, so isLogin and showFirstShowShop will re-render correctly on return. The navigation events are a separate concern. If they are plain LiveData rather than a single-shot event type, replaying the last value on re-subscription would relaunch a screen. That risk existed with the old owner too, but it still needs a look at how those events are declared. The isLogin callback also calls getUserInfoNet, so each view recreation still triggers one fetch. That is expected, but it should now be one fetch and not several.

Beyond these observers, I should check the rest of the fragment for other observe calls that use the fragment as owner and update views, and move them as well. The dialogs and toPushCheckManager, which the fragment keeps as fields, are outside this change.

A test should drive the fragment through a view destroy and recreate, for example by detaching and reattaching it or by moving its lifecycle through the view states. It should then post one value to gotoLoginEvent and assert that LoginActivity starts once. It should also flip isLogin and assert that getUserInfoNet runs once for that change. A further check is that after the view is destroyed, posting to showFirstShowShop or userInfoState does not invoke a callback that touches the old binding.